The traffic information top screen still relies on helpers with unclear, short names: a view-binding delegate of an unexplained type, a one-letter call for adding the list divider, and older names for the search bar click mode, the history list updater and the web-view navigation. These no longer match the APIs the rest of the app uses, so the fragment is hard to read and drifts from sibling screens that are moving to the standard view-binding delegate library. The screen should build against the current, clearly named APIs and behave exactly as it does today.

Today the fragment keeps its binding in a field typed as an unclear nested class and fills it from a static call on that same helper, passing only the fragment. The call does not say which binding class it produces or how it is created. The list setup has the same kind of gap. The divider is attached through a method called only g on the RecyclerView. The history section is refreshed by HistorySectionUpdater, and the search bar uses SearchBarMode.ClickMode. Web-view navigation goes through TransportationDirections.Companion.toWebView with a raw pageInput field read off the ShowInduction event. None of this tells a reader what actually happens.

The need is alignment, not a behaviour fix. Other fragments in this module, such as the timetable direction list and the traffic information detail list, are moving to the kirich1409 view-binding delegate. They get the binding through ReflectionFragmentViewBindings.viewBindingFragment with an explicit binding class, CreateMethod.BIND and an empty callback, and they store it as a ViewBindingProperty. Doing the same here with TrafficInformationTopBinding.class keeps the screens consistent. It also makes the binding class visible at the point where the binding is created. I keep the cast to ViewBindingProperty so the field type stays concrete. The getBinding accessor and the single-entry delegatedProperties array should keep working unchanged, because the property stays at index 0.

I could have kept the old helper and only given it a clearer alias. That would leave two binding mechanisms side by side while the siblings drop the old one, so I am not taking that route. For the divider, the plain RecyclerView addItemDecoration is the real API behind g. I keep the comment noting that the divider is built from the RecyclerView's own context, because that detail matters for theming.

The remaining renames follow the APIs they call into. The search bar mode becomes SearchInputHandler.SearchBarMode.Click, still wrapping RoadSearchListener. The SearchWindowItem arguments stay the same: the free-word hint resource, false, 0, null and 28. The history observer becomes TrafficHistoryListBinder, still given the same searchHistoryItems section that was added to the adapter. I update the comment so it names the new class. Navigation goes through the top-level TransportationDirectionsKt.toWebView, and the event's input is read with getInput() instead of the field.

Other files need checking too. TrafficHistoryListBinder, SearchBarMode.Click, getInput on ShowInduction and the top-level toWebView all have to exist with matching signatures. Those classes probably change alongside this one. Any remaining users of the old binding helper should be found before it can go away. The layout passed to the fragment's base class must match TrafficInformationTopBinding, because CreateMethod.BIND binds to a view that already exists rather than inflating one.

A test should check what stays the same. The binding should resolve after onViewCreated and be released with the view lifecycle. The RecyclerView should carry exactly one ListDividerDecoration. Tapping the search window should reach RoadSearchListener. Each emission of trafficInformationItems should replace the contents of the history section that sits between the search window and the menu rows. A ShowInduction event should navigate to the web view with that event's input.